Many of our Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from an activity by id. WalletActivityTest also has its own helper that waits for the next started activity's intent. These copies should live in one shared place, so the tests stay consistent and new tests don't copy them again.

MyBankCardActivityTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ShopDetailsActivityTest, HomeFragmentTest, RecommendFragmentTest, CenterFragmentTest, BalancePayStateActivityTest, AssetsActivityTest, AuthenticationActivityTest, MerchantDetailsActivityTest and WalletActivityTest each have the same method. WalletActivityTest also has a private nextIntent that polls TestSupport.waitFor until shadowOf(application).getNextStartedActivity() is non-null. All these classes already use TestSupport, so I put one public static text there, and nextIntent next to it. I don't use a base class, because static imports keep the call sites the same.

In each test I delete the local copy and add a static import of TestSupport.text, so the call sites stay the same. Where TextView was used only by the helper, its import goes too. WalletActivityTest keeps TextView for rowText, but loses the Intent and RuntimeEnvironment imports. The tests that exist today should pass unchanged, which shows the shared helpers behave the same.